When a user without an active subscription opens a poem, the text is withheld and a membership card appears, but tapping the card only sends them back to the previous screen. It should open the subscription plans page instead, so they can actually subscribe.

In PageAsharMatnContent, when eshterak_stat is false, the poem text is hidden and MembershipCard is shown. Its callback is a remembered lambda keyed on navController, and it calls navigateUp(). A user who taps the card expecting to subscribe is just sent back. The fix is to navigate to Pages.eshterakGraph in that same remembered lambda and keep the remember(navController) caching. I'll update the comment so it no longer describes a back action. This will probably be the only entry point to the plans from the poem screen, so the graph route needs to be reachable from this navController. That still needs a look.

The existing unpaid test checks that the text is withheld. I'll extend it to tap the card, found by its "اشتراک" text, and then wait for "پلن های اشتراک", so the navigation is pinned and not just the hiding. The poem list row separately changes to show sher.feh in place of sher.matn. Its test should assert that a row shows the title "دل عاشق".